Two leaks and two timing faults remain on the deals screen. The picture loader never closes the stream it decodes. Its worker threads keep running after the deals screen is destroyed. A newly fetched page of deals seems to be joined to the grid's data from the worker thread, not the main thread. When the item search gateway answers a request with an error, the failure panel with its retry button should come back and the spinner should be hidden. Each of these should hold reliably and be covered by a test, so that long sessions do not run out of file descriptors or threads and the grid never changes under the UI.

Today `ImageLoader.loadImageFromUrl` opens a stream from the URL and passes it to `Drawable.createFromStream`. It catches only `OutOfMemoryError` and never closes the stream. A file that is not a picture decodes to null, and its handle stays open all the same. The loader's `executorService` comes from `Executors`, and nothing ever shuts it down, so its pool-N-thread-M threads stay alive after the deals screen is gone. `ShopAdapter.getDrawable` has the same unclosed-stream pattern, and its doc comment even says so. I'll close both streams in a finally or after the decode. I'll also give the loader a `shutdown()` that calls `executorService.shutdown()`, not `shutdownNow()`, so loads already queued can finish without interrupting a half-read stream. The deals activity's destroy path then has to call it. I still need to confirm where that activity holds its loader.

For the stream test I want no network. A temp file with plain text, loaded through its file URI, goes through the same `URL` path. Then I count entries in /proc/self/fd whose symlink resolves to that file. The path has to go through `toRealPath()` first, or the link target won't compare equal to a temp dir reached through a symlink. This ties the test to Linux, which is acceptable for this suite. For the threads, I take a snapshot of all threads before building `ShopShowActivity`. I wait until a new thread whose name starts with "pool-" appears, run pause/stop/destroy, and wait until none of those new ones remain. The weak spot is that any other `Executors` pool created during the test would match the prefix. Filtering against the snapshot limits that, but I should keep it in mind if the test flakes.

Paging: the drag already asks for one more page, and the test then waits for the grid count to reach 20. That never showed which thread changed the list. If the worker appends to the adapter's data directly, the grid can read a list that changed without notification. The fix is to post the append to the main looper. To pin that down, I sleep for a while after the drag without idling the main looper and assert that `grid(deals).getAdapter().getCount()` is still 10. Only then do I let the existing wait and idle bring it to 20.

The failure panel: I need the path where the gateway itself fails, not just the no-network case. I'll point `Config.TAOBAO_API_URL` at an unknown path on the stub and tap `again_refresh`. Then I wait for the panel to become visible and check that `pb_progressbar` is INVISIBLE. I probably need to make sure the error branch hides the spinner along with showing the panel. After that I restore the real route and retry, which should hide the panel and load 10 deals, as the existing assertions expect.

Alongside this, `ShopAdapter` should clear a recycled row's small-category grid when the new row has none. That means resetting its height and adapter, so stale categories don't show. The SlideView test for a themed context is a separate check that drawing still reaches `drawChildren` once.